On the calibration screen, a slow frame runs several simulation steps, but each step moves the stage and the actors by the whole frame's elapsed time rather than by one step's time. So a hitch makes the stage and actors jump several times too far, and they fall out of step with the particles. Every step should advance everything by exactly one step's time.

In the calibration screen's per-step loop, the stage and every actor get setLayer called with n2, the full frame delta. The comment there says every step gets the whole frame delta on purpose. The particles already advance by one step's share, so when a long frame is broken into several steps, the stage and actors move several frame-deltas in total while the particles move once. The fix is to pass screenLimit, the per-step time, to the stage and to each actor, in place of n2. I keep the float n7 and the (int) cast that feed the actor loop and only change its source, and I reword the comment to match. Dividing n2 by the step count would look like a fix, but the particles step in screenLimit units, and that is what keeps everything consistent.

The existing test covers resuming after a pause without catching up. I extend it to cover the slow-frame case too and rename it to match. Under the midlet lock, I push lastTime back 100 ms so one onTick has a large delta to work off. I add a recording Actor to the actors list, call onTick, then remove the recorder. The test asserts that at least five steps ran, going by the step size this probably implies, and that every recorded dt equals Level.instance.screenLimit. That pins down both that the loop takes several steps and that no step gets the full delta.